The path constants class has no way to point at the folders and files that the newer drag-result screens need. Callers have to rebuild the original-video and merged-video folders and the path of a drag result's merged video by hand. There is also no defined folder for exported result CSV files. These paths need to come from one place so that the screens that play, replace or export results agree with where the encoders write.

Right now the class exposes getResultOriginalVideo and getResultMergeVideo. getResultMergeVideo switches on GooglePlayConstants.isReleaseTW(): it uses the app's video folder under getAppRootDir_no() when that is true, and the shared DCIM/Camera folder when it is false. The new drag-result code in DebugDataTab carries test_time_tag and several video clip fields, so callers probably want names that say "original" and "composite". I'll add getOriginalVideoPath and getCompositeVideoPath as thin wrappers rather than rename the old getters, because other code probably still calls those. Both return paths without a trailing separator. For a single drag result's merged video, the encoders write "<merged dir>/<videofilename>.mp4". I'll build exactly that with File.separator and keep test_time_tag and video_record_away in the signature even though they don't affect the name, so call sites can pass what they have.

For CSV export I'll use getAppRootDir() plus "csv". That only works if getAppRootDir ends with a separator, and I still need to check that. A test should check the composite path in both isReleaseTW states and confirm that the extra arguments leave the file name unchanged.